Once the user expands the coupon layer list, folding is turned off. After that, any coupon refresh updates the displayed items but leaves the stored list of all entries stale. Anything that reads that full list afterwards sees outdated coupons. The full list should always match the latest data, even when folding is off.

In updateCouponParams, allItems (every non-null entry) and foldedItems (the collapsed subset) are rebuilt only inside the useFoldedItems branch. The expand click handler adds allItems into items, sets useFoldedItems to false and notifies. The comment there says later updates keep the full list and no longer rebuild either collection. So after expansion, a refresh replaces items, but allItems still holds the old entries. Any code that reads allItems will then work on stale coupons. That code is probably in other parts of the adapter or in callers, and I still need to check what reads it.

The fix is an else branch for when folding is off and the incoming items are not null. It rebuilds allItems as a fresh list of the non-null entries. foldedItems stays untouched, because it has no use once the list is expanded. I will not force folding back on, since that would collapse a list the user chose to open. I will also update the field comment and the comment in the click handler to say this. A test should expand the list, push new coupon data with nulls mixed in, and check that allItems equals the new non-null entries in order.